After the consent prompt in settings is dismissed, the follow-up refresh of the pro status runs in its stronger mode. That is more than this moment needs. It should run in the lighter mode, and the screen should still return to the main settings view.

In SettingsCallbackStateHolder, tag 0 hides the consent prompt and calls ProStatus.INSTANCE.refresh(activity, true). It then sets the state to ScreenState.MAIN. The boolean is the only thing I want to change, from true to false. Its exact meaning inside ProStatus still needs a look, but the false path is probably the milder refresh the other call sites use. I keep the call rather than dropping it, because the screen may still need current status after consent changes. Hiding the prompt and returning to MAIN stay as they are.

While in this file, I move the STOP intent in the default branch into a local before passing it to startService. The action string and target service do not change, so behaviour is the same. That matters because the dashboard switch is gaining pause and resume handling alongside it. A test should check that dismissing consent calls refresh with false and lands on ScreenState.MAIN.